The activities in this Android app still cast the result of every findViewById call, as in (TextView) findViewById(...) or (LinearLayout) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they add noise to the view-binding code in ExamPointDetailActivity and the other activities. I'd like the redundant casts cleared out everywhere, both in findView() and where list item views are inflated and then looked up. Behaviour must not change: every field and local keeps its declared type, and the same ids bind to the same views.

In ExamPointDetailActivity, findView() fills around thirty fields. These are the title widgets, the LinearLayout containers for jiao, lian, si, xue, kao, xi, zhen and mo, three ImageViews, and a run of "more" TextViews. Every assignment casts the result of findViewById explicitly. The five loops that build rows for getXue(), getKao(), getXi(), getZhen() and getMo() each inflate listitem_point_detail_item. They then cast v.findViewById(R.id.tv_left) and v.findViewById(R.id.tv_title) to TextView.

The casts are a leftover from when findViewById returned a plain View. The method is now generic, <T extends View> T findViewById(int). The compiler infers T from the assignment target, so a cast to the same type as the declared variable does nothing. Lint marks each one as a redundant cast. That is the whole problem. There is no bug here, only noise that hides real warnings.

The fix is to drop the cast and keep the declared types. I am not switching to view binding or ButterKnife. The layouts and the BaseActivity findView() contract stay as they are, and a tooling change would touch far more than a cleanup needs. The inference relies on the declared types of titleText, titleLeft, ll_* and the rest. Their declarations stay unchanged, so each call still infers the same type it was cast to. For the locals tv_left and tv_title, the explicit TextView declaration gives the target type. The one thing I must not do is turn any of these into var-style or untyped declarations.

There are a few edge cases. Where a cast was wrong, for example an id that is really a Button cast to TextView, the old code threw ClassCastException at the cast. The new code throws it at the assignment, because the compiler inserts a checkcast there. So the runtime behaviour is the same. Inference needs a compileSdk where findViewById is generic, which is probably already the case or lint would not flag these casts. I should still check the build config. Calls whose result goes straight into a method call, without assignment, cannot infer a useful type. The setOnClickListener-style uses work anyway because they are defined on View. The allitem lookup already assigns to View with no cast, so it needs nothing.

The same cleanup belongs in the sibling activities for consistency. EditInfoActivity, AboutUsActivity, ApplyInvoiceActivity and ConfirmOrderActivity all cast their title widgets in findView() the same way, and all but AboutUsActivity cast their other fields too. I plan to strip those casts too, so the codebase reads uniformly after one pass. Any imports that exist only for the casts probably stay in use, because the fields are declared with those types. I'll look, but I don't expect to remove any imports.

There is no behaviour to test beyond compilation. What matters is that the project compiles cleanly at the same compileSdk and that the lint redundant-cast warnings for these files are gone. As a quick manual check, open ExamPointDetailActivity and confirm the five sections still populate their item rows with the [tip] prefix and title. Also confirm the title bar still binds in each touched activity. A ClassCastException on launch would show a type mismatch that the old casts would already have thrown on.